The merchandise comment detail screen does not build cleanly. It looks up its views through an `ids.ViewIds.Id` holder and rounds the level icon with an `image.CircleScaleType`, but neither probably resolves in this project. The same file already uses the app's generated resources for colours, drawables and the header view ids, so it mixes two id sources. Several sibling activities have the same kind of unresolvable references. I want this screen to compile against the app's real resources and image library. It should behave exactly as before: like toggling, loading states, reply and the circular level icon.

Right now the activity looks up its top-level views by way of `Id.*` from `ids.ViewIds`. These are the praise text and icon, the shared `recyclerView`, the `commentReply` and `commentLike` containers, and `loadingView`. Inside `request()`, the header view's children (`avatar`, `userName`, `commentTime`, `levelIcon`) already go through `R.id`, and `setPraiseState` already uses `R.color` and `R.drawable`. So the file has two id sources, and one of them, the `ViewIds` holder, probably does not exist in this build. The level icon also gets `CircleScaleType()` from an `image` package that likely does not exist either. The sibling activities have the same kind of import: `res.ViewIds`, `app.res.ViewIds`, `app.image.CircleScaleType`. Those are moving to the project's `R` and to Glide's `CircleCrop`, so this file should match them.

The fix that follows from the code is to import `com.norlebex.greenway.R` and swap every `Id.x` for `R.id.x` with the same name. The resource names are identical, and `R` is already the source for half the file. I could add a local alias or keep a wrapper object, but that would leave a second source of truth that hides a missing id until runtime. Going through `R` directly means a typo or a missing layout id fails at compile time.

For the scale type I'll use `com.bumptech.glide.load.resource.bitmap.CircleCrop`, as the other activities do. I still need to check that `AsyncImageView.setScaleType` takes a Glide transformation. If it only takes its own type, this would not compile, and the change would grow into that widget. The visible intent, cropping the icon to a circle before `setUrl`, stays the same. The call order is also unchanged, with the scale type set before the URL, so the first load is already circular.

Nothing else in the logic should move. `saveLike` still sets the tag to the requested flag before the call. It reads the tag back on success, and on failure it flips it between 0 and 1 to roll back. The click handler still treats only tag 1 as liked, and a null tag before the first load still sends 1. The lazy adapters still get the same `recyclerView`, and the loading view still shows loading, dismiss or error around `fetchCommentDetail`. Apart from the scale type, I'm only changing which constant names each view. So the one real edge case is whether each of `comment_detail_praise_tv`, `comment_detail_praise_aiv`, `recyclerView`, `commentReply`, `commentLike` and `loadingView` exists in the activity's layout under exactly that name. If one doesn't, `findViewById` would return null and crash where the old code might have resolved differently. I'll check the layout XML for each one.

Other files need the same treatment, and some of that is already in progress in `ScoreMallActivity`, `MemberDetailActivity` and `CheckoutCounterActivity`. The other files with `ViewIds` or `CircleScaleType` imports still need a search and cleanup too. Once nothing imports them, the old holder types and any build wiring for them can probably go away.

The build itself is the main test. Beyond that, a UI test on this screen should pin down three things. After loading a comment with `like` true, the praise text turns colored, the icon shows `ic_comment_praised`, and tapping the like row sends 0. A failed like request restores the previous tag. The level icon renders with a circle crop. A quick check that the error state appears when the fetch returns null would cover `loadingView`.